The download continuation classes extend an opaque base class and override a method whose names say nothing, and some also declare checked exceptions they never need. They should sit on the standard Kotlin coroutine continuation types so the suspension machinery is readable and consistent.

PfdContinuation currently extends I2.c_2, takes an I2.c_2 as its completion, and overrides t(Object). That override stores the result, sets the sign bit on resultState, and declares ErrnoException and IOException. It is a plain continuation frame for writeMetadata that keeps inputFd and outputFd alive across suspension. Reading it means guessing what c_2 and t are. Its shape already matches Kotlin's ContinuationImpl: a constructor that takes the completion, plus a single resume hook. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

invokeSuspend declares no checked exceptions, so I'm dropping the throws clause and the ErrnoException and IOException imports. Whether writeMetadata itself still declares those exceptions needs a look, because the call inside invokeSuspend has to compile. The sign-bit reuse logic stays as it is. The sibling frames need the same treatment: ResultContinuation, ChunkContinuation, StreamContinuation, ParcelDescriptorContinuation, TrackDownloadContinuation, FileSaveContinuation, ExportContinuation and RepositoryContinuation. Every caller that constructs these frames or passes I2.c_2 should probably move to Continuation too. A test should check that resuming a suspended writeMetadata reuses the same frame and still closes both descriptors.